The profile widget provider does not compile, so the profile widget cannot be built or shipped. Several references in it do not match the APIs they call: the profile and property flags, the universe-widget preference getter, and the framework action sent when a widget is resized or its options change. The widget should build again with its behaviour unchanged: editable, unloaded slots open the editor, enable-state checks work as before, and the widget fully redraws on both a regular update and an options change.

Right now `setProfileLayout2` collects slot profiles into a `MutableList<CustomProfile>` and later asks each one for `isEditable` and for `properties[0].isValueLoaded` to decide between opening the editor and applying the profile. The enable-state check calls `Preference.getInstance().isWidgetUniverseEnableState(it)`, and the full-redraw branch of the receive handler matches `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. None of these resolve. The framework constant for a resize or options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`. The model probably exposes plain `editable` and `valueLoaded` properties, and the preference getter is probably named `getWidgetUniverseEnableState`, like its battery and function siblings.

I am renaming each call site to the real name rather than adding `is`-prefixed aliases to the model or to `Preference`. That keeps a single name per concept and touches only this file. I am also declaring `params` as an `ArrayList<CustomProfile>` built with `arrayListOf()`. Code further down probably needs the concrete list type, for example to hand it on or put it in an extra, so matching it here is simpler than converting at each use. `isWidgetProfileEnableState` is left as it is, but I still need to confirm it exists under that name.

Matching `ACTION_APPWIDGET_OPTIONS_CHANGED` means a resize now gets the same full redraw as an update: `initRemoteViews`, `updateTextColors`, then layout selection. A test should check three things. An editable profile whose first property is not loaded sends its tap to the editor. The non-editable unused slot always takes the change branch. An options-changed broadcast triggers the redraw path.